The telemetry client is written against types and methods with unclear, meaningless names: it extends `f_2`, implements `u_2`, takes a `v_2` options object, and exposes a method `b` returning `k_2<Void>`. Its API key, builder and `API` object are raw types. Nobody can tell from reading it what it logs or how it talks to the service. It should be written against the named, generically typed Google Play Services client API, so it can be read, reviewed and maintained. Its behaviour must not change: same API name, same features, no auto-resolution, best-effort delivery.

Today `TelemetryClient` extends `f_2`, implements `u_2`, and builds its request through a builder from `g_2.a()`. It calls `d(c4.f_2.a)`, `c(false)` and `b(new TelemetryRequestCallback(...))` on that builder, then hands the result to `d(...)`. The constructor passes `f_2.a_2.c` as the settings. `CLIENT_KEY`, `CLIENT_BUILDER` and `API` are declared raw, so nothing ties the key and builder to `TelemetryServiceClient` or the options type. The behaviour is probably fine. The problem is that none of this can be read or checked by type.

I'm going to map each piece onto the Play Services API it matches in shape. The class becomes `GoogleApi<TelemetryLoggingOptions>` implementing `TelemetryLoggingClient`, and `b` becomes `log(TelemetryData)` returning `Task<Void>`. The builder calls become `setFeatures(zaf.zaa)`, `setAutoResolveMissingFeatures(false)`, `run(...)` and `doBestEffortWrite`. The constructor passes `GoogleApi.Settings.DEFAULT_SETTINGS`, which I take `f_2.a_2.c` to be. That reading is probably right, but it is the one mapping I should double-check. I could just rename things and keep the raw static fields. Typing them as `Api.ClientKey<TelemetryServiceClient>` and `Api.AbstractClientBuilder<TelemetryServiceClient, TelemetryLoggingOptions>` lets the compiler check that the key, builder and API agree, so I prefer that.

This can't be done in one file alone. `TelemetryClientBuilder` has to override `buildClient` with typed parameters and drop the `(v_2)` cast. `TelemetryServiceClient` becomes a `GmsClient<TelemetryServiceProxy>` with the named overrides. `TelemetryRequestCallback` becomes a `RemoteCall` that completes a `TaskCompletionSource<Void>`. `RequestSender` should return `Task`. `DispatchRunnable` should build a `ConnectionResult`. Renaming `b` to `log` breaks any caller that used `b`, so I still need to search for those.

A test should check that `log` returns a task that completes with a null result once `sendTelemetry` has been called on the proxy. It should also check that the API is still registered as "ClientTelemetry.API", that the call requests `zaf.zaa` with auto-resolution off, that it goes through the best-effort write path, and that `NO_FLAGS` stays 0.